When a reading setting such as word count changes, the pager keeps showing the old pages and refreshes them against whichever page was built last. Highlights and 想法 also get tied to the wrong chapter. Every page should be re-cut and show its own content after a setting change.

Right now the adapter calls BookReaderManager.setNextPageIndex(position - 1) just before it builds each BookReadView, so the manager's index is whatever page was instantiated last. Because ViewPager instantiates neighbours ahead of time, that is often not the visible page. refreshPageContent, the selection handler and the 想法 publish path all read the manager's shared index, so they pick up a neighbour's chapter. On top of that, the adapter doesn't override getItemPosition, so notifyDataSetChanged keeps the existing views.

My plan is for each view to store its own page index, which the adapter sets to position - 1 in both creation branches. The view then re-points the manager at that index before it refreshes, selects, or publishes. I'm not trying to keep the manager's index in sync with paging, because neighbour preloading would keep overwriting it. getItemPosition will return POSITION_NONE so that every page is rebuilt after re-cutting. That is costly, but correct. A test should switch pages, change the word count, and check that the visible text and the chapter of a saved 想法 match the visible page rather than a preloaded neighbour.